The "clear all" action on the quiz history does not delete anything. It only loads the word list and throws the result away, so saved quizzes stay after the user asks to remove them. Running it should delete every saved quiz.

ActivityDataLoader's invoke gets the ReviewRepository for the activity. On Dispatchers.IO it calls getWords and drops the result, which its own doc comment admits. So the action has no effect on stored quizzes. ReviewRepository is Java, and its suspend members live as Kotlin extensions in the settings package. I am adding deleteAllQuizzes there, which runs a "DELETE FROM quiz_reviews" statement, next to a per-id deleteQuiz that the history view models use. The loader then calls deleteAllQuizzes instead of getWords.

I keep the withContext(Dispatchers.IO) wrapper so the activity's caller still never touches the database on the main thread. I discard the returned row count because nothing here needs it. I also fix the KDoc to match. An empty table should be a harmless no-op. A test should save a few quizzes, invoke the loader, and check that the reviews flow then emits an empty list.